On Android 11 and newer, a photo the app saves itself but that MediaStore has not indexed yet crashes the app or fails to load. Inserting its path into the media store throws an IllegalArgumentException. The app should still show such a photo from the file on disk, for example on the exit-card form.

In GlideUtil, when a local path exists on disk but has no MediaStore entry, the code builds ContentValues holding MediaStore.Images.Media.DATA and inserts them into EXTERNAL_CONTENT_URI. It returns the resulting content Uri for Glide. On Android 11+ the platform no longer accepts a raw _data path in an insert and throws IllegalArgumentException. That exception escapes to the caller, so loading a freshly taken photo fails. I want to catch that exception narrowly and fall back to Uri.fromFile on the same path. The file is the app's own and exists, so it can be read directly. I am not dropping the insert for all versions, because older devices probably still benefit from getting a content Uri. The branch where the file is missing still returns null, as before.

A test should take a photo on a form and then apply with it, with no crash. Further tests could cover the photo preview and the upload key. A Robolectric setup with FileProvider paths fits this. Whether Robolectric's content resolver actually throws here still needs a look.